The view-binding classes, EmptyListBinding2 among them, implement an unclear interface, n1.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract and expose their root through getRoot(). Then any code expecting a ViewBinding can use them and the API reads clearly.

EmptyListBinding2 wraps a FrameLayout root and exposes the list, its SmartRefreshLayout wrapper and an empty-state LinearLayout. It implements n1.a_2, and its root accessor is b(), which is marked @Override and returns rootView. That interface name is unclear. The javadoc already talks about the root "typed as View", so the method is plainly a getRoot-style accessor. AndroidX's ViewBinding declares exactly that contract. Adopting it beats keeping a local interface and only renaming the method, because then the bindings fit code that takes a ViewBinding. So I swap the import for androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body and the public fields stay as they are.

Every other binding implementing n1.a_2 needs the same edit, or they stop compiling together. That covers ValueBinding, IconNameBinding, PlainViewBinding, FlagItemBinding and the rest. Callers of b() on these bindings probably exist and must switch to getRoot(). Whether n1.a_2 can then be deleted still needs a look. A test should confirm that getRoot() returns the FrameLayout passed in as the root, and that each binding is assignable to ViewBinding.